The generated-style binding classes for plant_details, plant_card, plant_header, result_detail and probably others resolve their views in a hard-to-follow way. Every lookup goes through a helper with the unclear name `a_2.a`. Every id and layout comes from separate `IdRes` and `LayoutRes` holders instead of the app's own resource references. The bindings should read and behave like ordinary Android view binding, tied directly to the app's real resources. This makes them easier to maintain and harder to let drift from the layouts. Inflation, lookup order, casts and missing-view reporting must behave exactly as they do now.

Today `inflate` in this binding calls `inflater.inflate(LayoutRes.plant_details, parent, false)` and adds the root to the parent only when `attachToParent` is true. `bind` then walks 23 child lookups inside the `missingId` labelled block. Before each lookup it sets `id` to an `IdRes` constant, fetches the view with `a_2.a(rootView, id)`, casts it to the declared widget type, and breaks out on null. As a result, leaving the block always means `id` names the lookup that failed. The helper's name says nothing about what it does. The two constant holders duplicate what the app's resource class already provides, so a reader cannot tell at a glance that `IdRes.headerLayout` is the same id the layout declares.

I want each binding to point straight at the app's resource class, `com.fenrotor.care.identify.gardening.R`, using `R.layout.plant_details` and `R.id.*`. Lookups should go through androidx `ViewBindings.findChildViewById`. That is the lookup real view binding uses, so anyone familiar with generated bindings can follow it. I expect it to match what `a_2.a` does for these children, but I still need to look at `a_2.a` to confirm it searches the same scope and returns null rather than throwing on a miss. Otherwise the `missingId` break logic would change meaning.

I am deliberately keeping everything else in place. I could fold the repeated lookup-and-null-check into a loop, or switch to plain `findViewById`, but either would change the shape that the comments describe. It would also risk reordering lookups, and the order decides which id gets reported when several views are missing. The casts stay explicit, so a view of another class under a given id still fails with ClassCastException rather than the missing-view error. The inflate call keeps `parent` with attach set to false. That way a null `parent` together with a true `attachToParent` still throws NullPointerException at `addView`. If `bind` throws afterward, the unbound view still stays in the parent, as the existing comment says.

The same swap applies to the sibling bindings. `PlantHeaderBinding`, `PlantCardBinding` and `ResultDetailBinding` all import the same three names and use them the same way. `ResultDetailBinding` reads `resultButton`, `resultTitleText`, `resultImage`, `resultRecyclerView` and `resultTextOne` onward into differently named fields. There I must take the id names from the layout, not from the field names. `PlantCardBinding` uses snake_case ids such as `linear_layout` and `rounded_image`, and those must stay as they are.

Several things still need checking. After the block, the code that builds the missing-view message may still refer to the old holders and must move over too. The build needs the androidx viewbinding artifact on the classpath. The `R` package must match the module's namespace. Other bindings not in front of me probably use the same helper and holders. Once nothing references `a_2`, `IdRes` or `LayoutRes`, those can go, but only after a search confirms it.

A test should inflate each layout through the binding and assert that every field is non-null and carries the expected `R.id` value. It should also check that the returned root matches `attachToParent`. For a layout with one required child removed, the test should check that the thrown error names that child's resource, including when an earlier child is also absent, which pins the lookup order. A mismatched view type under an id should still produce ClassCastException.